Resolving a color resource to an int is done through several differently named helpers: getColorRes, resolveColor, getResolvedColor, getColor_, and ColorResolver.resolve or resolveColor. Call sites pick among them at random. I want one agreed way to turn a color resource id into a color, used everywhere, so the code is consistent and easier to maintain.

In this adapter the address button reads the theme's colorPrimary, takes typedValue.resourceId, and passes it to context.getColorRes from app.theme for the text color. The stroke and icon tint use the resource-based setters directly. Other screens do the same job through resolveColor, getResolvedColor, getColor_ or ColorResolver.resolve. They all appear to do one thing, which is to look up a color int from a resource id, but the duplicated names hide that. I am consolidating on the app.analytics.getColorCompat extension for Context call sites and on ColorResolver.getColor for the static form, because getColorCompat already sits in the app.analytics package next to the other helpers in use.

Here the fix is only the import and the single call. The comment about colorPrimary needing to reference a color resource still applies, because only resourceId is read. The old app.theme helpers probably need a check to see whether they can be removed once every caller has moved. A test should confirm that the button's text color still matches the resolved colorPrimary.